The test device that the start program and the library tests run the app on is too thin for playback. Each media store row points at a 16-byte placeholder file that nothing can play. The player, extractor and metadata retriever know nothing about these files, there are no decoders, video views never get a surface, and bound services do not hand back their binder. The start program also launches into an empty library. The device should hold real, playable sample videos and songs, so that opening, playing and thumbnailing media works the way it does on a phone.

Today the constructor of MediaDevice takes its Application from Device.freshInstall(), resets the process, sets up the "media" provider and clears shared storage. The add method writes each file as 16 zero bytes and inserts a row with title, size and duration. That is enough for scanning and listing. But once the app opens one of these files, Robolectric's MediaPlayer, MediaExtractor and MediaMetadataRetriever have no data source registered for it, the codec list is empty, and a TextureView never receives onSurfaceTextureAvailable because nothing ever draws a frame. Playback, thumbnails and the video screen therefore stall or fail. StartProgram calls Device.freshInstall() directly and fills nothing, so its screenshots show an empty library.

I want MediaDevice to be the phone itself, with its own private freshInstall. That method sets up shared storage under target/sdcard and mounts it. It sets the all-files access app-op to MODE_DEFAULT. It turns on robolectric.bindRealServices so that onBind's binder reaches the connection. It registers an MP3 and an MPEG-4 decoder, both by name and by MIME type. I have to check whether Device still has other callers once StartProgram and MediaDevice stop using it. The shadows move from per-test @Config into robolectric.properties, so OpenVideoTest drops its @Config(shadows = MediaDevice.Scanner.class). The Player and Retriever shadows have to be public static classes so they can be registered that way.

For the files, I write real bytes instead of faking only the shadow side, so that code which reads the file directly also sees something valid. The sound is silent MPEG-2 layer III at 8 kbit/s, 16 kHz mono. That gives 36-byte frames of 576 samples, which is 36 ms each, with at least 4 frames. A video is a minimal MP4: ftyp, then mdat holding one MPEG-4 picture and the MP3 frames, then moov with a video track and a sound track. I build the boxes with small helpers that write big-endian ints, shorts, bytes, four-letter codes and byte arrays. The same facts go to ShadowMediaPlayer, ShadowMediaExtractor and ShadowMediaMetadataRetriever. They are keyed three ways, because the app may open the file by path, by file Uri or by its content Uri built from the inserted row id.

Several edge cases matter. The MP3 decoder's output has to match a real frame. It returns nothing for input under 4 bytes, and otherwise 1152 or 576 samples, times one or two channels, times 2 bytes, read from the header bits. The Player shadow keeps PlaybackParams but never stores a speed of 0. Once the player is prepared, a speed of 0 pauses it and a nonzero speed starts it if it is not playing, as the platform does. For a video, it sets the width and height to 640x360 and calls the video-size listener before the prepared listener, because player screens usually size their view at that point. The Retriever shadow returns the single still picture for any requested time, since only frame 0 is registered.

For surfaces, after each launch I walk the decor view, both now and on every global layout. Any TextureView that is attached, has a width above 0, has a listener and has no SurfaceTexture yet gets a fresh one, and its listener is told. The surface-texture check keeps this from firing twice on a later layout. The width check avoids handing a surface to a view that has not been laid out.

Tests should pin down several things. A video opened from another app or from the library gets prepared and reports 640x360. Its duration matches the row. A speed change starts or pauses playback as described. Thumbnails come back non-null. StartProgram's sample library of three videos and three songs shows up on screen.